The photo frame editing screen does not build cleanly, and its sticker picker is half-wired. The activity talks to the dialog fragment, TabLayout and ViewPager through short, unclear member names instead of their public API. The sticker category pages are created empty, so a category tab never shows its own stickers. I want the sticker dialog to open and close, and the category tabs and pager to stay in sync, using the standard library calls. Each category page should list that category's stickers. Helper classes that rely on the quotes fetch task need a way to reach the activity.

Right now the activity opens the sticker dialog with stickerDialog.J0(ft, "dialog") and closes it with stickerDialog.G0(false, false). Inside the dialog's view code it builds tabs with tabLayout.h(), tab.a(name) and tabLayout.a(tab, tabLayout.b.isEmpty()). It hooks the pager to the tabs with viewPager.b(new TabLayout.h_2(tabLayout)) and registers a TabLayout.d_2 listener by reaching into tabLayout.F directly. The callbacks are named c, a and b, and the tab position is read from the field g_2.d. What these members mean is unclear, and code written this way only works if those internals keep those exact shapes. I want every call to go through the documented surface.

The mapping is direct. J0 becomes show(ft, "dialog") and G0(false, false) becomes dismiss(). The tab type becomes TabLayout.Tab, built with newTab() and setText(), and added with addTab(tab, tabLayout.getTabCount() == 0). That keeps the intent that only the first tab is selected. The pager uses addOnPageChangeListener with a TabLayoutOnPageChangeListener. The listener becomes an OnTabSelectedListener whose onTabSelected calls viewPager.setCurrentItem(tab.getPosition()). I drop the manual contains check on F and call addOnTabSelectedListener. The listener is a fresh object every time, so that check never filtered anything. The library method probably guards against duplicates on its own, though I should confirm that.

Each category page is currently a bare new FragmentStickerLevel() with no data, so every tab shows the same empty content. I will build a TabFragment per category and set its items to that category's stickers list. The title comes from getCategory_name(), and the page goes into the adapter through addFragment. Both of these are needed on StickerCategory and TabPagerAdapter, so I will add them there. The other dialog code in the activity gets the same tab and listener translation. CaptureTextClickListener should call stickerDialog.dismiss() as well, so that both close paths behave the same.

QuotesFetchTask will get a public final activity field pointing at the enclosing PhotoFrameEditing. ProgressBarCallback now takes a QuotesFetchTask as its owner, and it probably needs to reach the activity's spinner through that field. FetchFramesTask and FetchQuotesTask get a similar editing field. I also have to check the renamed members that other listeners now use, such as addStickerView and maxSelectedText, and the photo picker fields. Each of those names has to match a real member before anything compiles.

There are a few edge cases. A category whose stickers list is null hands TabFragment null items, so that fragment needs to tolerate it or I need to check it. With zero categories, no tabs and no pages are created, and the listener is still attached, which does no harm. The dismiss path only runs when isStickerDialogShown is set, and the flag is cleared right after, so a second sticker add does not dismiss twice. A test should check several things. The number of tabs must equal the number of categories, the first tab must be selected, and each tab must carry its category name. Selecting tab n must move the pager to page n, and swiping must update the selected tab. Each page's items must be that category's stickers. Adding a sticker while the dialog is open must close it.